The hobbit/interest selection screen no longer builds against its reworked view model. The category-list event and the add-category event are now reached differently, and the category event delivers a read-only list. The screen should build again and behave exactly as before: it still fills the category list and still reports each selection toggle.

Right now the activity reads `onWxDataEvent` and `onAddArticleFl` as properties on `SelectHobbitViewModel`. It observes the first with an `Observer<MutableList<ArticleCategoryBean>>`. The view model's accessors have been reworked, probably as part of the same sweep that touches other screens' view models, and it now exposes `getOnWxDataEvent()` and `getOnAddArticleFl()`. The category data comes through as a plain `List`. The smallest correct fix is to call those accessors and type the observer as `Observer<List<ArticleCategoryBean>>`. I don't want to bend the view model back to fit this one screen, because the other activities are being aligned to their own view models' new shapes in the same way.

The read-only list causes no trouble here. The callback only checks `isNotEmpty()` and then copies the items into the activity's own `articleCategoryList` with `clear()` and `addAll()`, so nothing mutates the incoming list. The click handler posts the same `CategoryReqEntity` as before. Its flag is the selection state before the flip, and a null id is sent as 0. A test should check that a non-empty emission fills the adapter list and an empty one leaves it alone. It should also check that a toggle posts the right id and flag.